The ad analysis event sent when ad data is picked never carries its `mid` field, the app id of the app an ad points to. Setting it has been switched off until the collector-side link parser was available, so every `ad_analysis` event goes out with `mid` empty. That parser is now in the build. Reporting should fill `mid` from the ad's own links: use the first of deep link, fallback URL, app URL and store URL that is neither empty nor the literal "null". If none qualifies, `mid` stays null. Without this, analysis cannot tell which app an ad promoted.

In `AdEventUtil`, the method that builds the analysis event copies the request id, `bta` and `bpe` from its arguments. Then it reaches a block that would fill `mid`, but the whole block is commented out behind a note that `ads.parse.ValueParser` is not yet in the build. As a result `analysisEvent.mid` is never assigned, and every event leaves with no app id. The Kotlin `ValueParser` object now exists with a `@JvmStatic parseValue(String?)`. It returns the link's own id parameter, or failing that the id from the ad URL the link wraps. So the block's only dependency is met.

The fix is to restore what the comment already describes: import `ads.parse.ValueParser` and reinstate the if/else chain. The order is deepLink, fallbackUrl, appUrl, storeUrl. Each link must pass both a `TextUtils.isEmpty` check and a case-insensitive comparison against "null", because ad networks sometimes send that word as a string. If nothing qualifies, `mid` is set to null explicitly. I'm keeping the selection logic here rather than moving it into the parser. Which field wins is a reporting decision, and the parser's job is only to read one URL.

One edge case is subtle. The chain picks the first qualifying link, not the first link that yields an id. If the deep link is present but `parseValue` returns null for it, `mid` ends up null, even when a later URL would have parsed. I'm keeping the stated "first link" rule. A blank result from the parser already comes back as null thanks to its `takeIf { isNotBlank() }`. Beyond the import and the restored block, this file needs nothing else. I should probably also check that `mid` is serialised into the "ad_analysis" payload under that name.

A test should go through the public entry point `reportAdDataPick` after the SDK starts. The setup: no deep link, a fallbackUrl of the literal "null", an appUrl that is a click-through URL wrapping an encoded Play Store details link, and a store URL with a different id. The test should assert that the first recorded "ad_analysis" event has `mid` equal to the wrapped app's id. That one case covers the "null" skip, the priority over the store URL, and the unwrapping of the inner URL.